The graph URI that a history metric run writes to ends with the encoded config id, not with the configuration the metric was computed for. Runs for different configurations of the same metric on the same date can therefore share a graph. When no configuration is set, the run should still work and not fail on a null value.

Right now the graph URI is built as the history root URL, then `config.getId()`, a slash, the date string, a slash, and finally `URLEncoder.encode(configId, "UTF-8")`. That last segment repeats the id when it should name the configuration, which is held in `gc`. The comment above it says the same wrong thing, so I'll correct both. I'll encode `gc` instead. It can probably be null, and `URLEncoder.encode` throws on null, so I'll pass it through `StringUtils.defaultString`. Then a missing configuration gives an empty last segment and the URI simply ends in "/".

`substituteVariables` has the same null problem. `String.replace` throws a NullPointerException when the replacement is null, so a null `configUri` would stop the script. I'll default it to an empty string there as well. I still need to check that `StringUtils` is already imported in this file.

Tests should check three things:
- The URI's last segment is the encoded configuration, with "/" turned into %2F and a space into "+".
- A null configuration gives a URI ending in the date followed by "/".
- `%configUri%` becomes an empty string when `configUri` is null, while `%dateUri%` is still replaced.